On the small collection detail pages, a question that has comments shows the comment section and its count badge. The comments themselves never appear, so the list stays blank. The comments returned for the question should be listed in that section, the same way the other question-detail pagers should show them, so users can actually read them.

When the comment request comes back with a non-empty `commentDataBean.getData()`, the code in `SmallCollectionDetailAdapter` makes `ll_comment` visible and hides `ll_empty`. It then sets the count text, which is capped at "99+" when the total is above 99. Nothing ever gives `scrollRecycleView` an adapter or hands it the data, so the section is visible but empty. That is the whole cause.

I'll reuse the existing `CommentAdapter` from the QuesLookDetail package rather than write a new one. Inside the non-empty branch I create it with the activity and `questionId`, attach it to `scrollRecycleView`, and fill it through `clearDataAndRefresh`. Using the clearing method matters, because pages get re-instantiated and a rebind must not stack rows on top of old ones. The sibling pager adapters have the same gap and should get the same three steps. A test should check that a page with comments lists exactly the returned items. It should also check that a page with no comments still shows the empty view.